Tapping freshly submitted evidence in the submit list only shows the toast "本证据暂不支持查看证书", so no certificate can be seen until the whole file has uploaded, which can take a long time. The certificate should open as soon as the evidence is recorded.

Today EvidenceUploadManager.send uploads the file first, whole for a re-upload or in parts with the log on the first part. Only after that does it call saveHash and freezeEvidence. The evidence is therefore not frozen while a large file is still going up, and tapping the item ends in the "not supported" toast. I'll move saveHash and freezeEvidence ahead of the file upload and leave the rest of send as it is. The local upload record is still deleted only after the file is stored, and I'll reword the doc comments to match the new order. Simply letting the UI open the certificate earlier would not help, because the certificate probably does not exist until the evidence is frozen.

A retry after a failed file upload probably runs send again, so hash and freeze would be sent twice. I still need to check that the server accepts this. In the activity test, tapping the list item should now start com.bellerio.home.activity.WebActivity with a webUrl ending in "<baoquan>-certificate.html". The tv_certificate button should still start its own intent.